The preview renderer still depends on the old filter package, whose names are unclear single letters. Its default scale and fit modes, its quad vertex and texture-coordinate tables, and its draw filter are all reached through those names. It also passes raw numbers for the GL render mode and the depth-test capability. The filter core now has readable names and is being made to stand on its own, so the renderer should use those names and named GL constants. Preview behaviour must not change: same defaults, same geometry, redraw only on request, no depth testing.

Today the renderer's defaults and buffers are built from members of the `a.a.a.a.a` package:
- `scaleMode` comes from `r.b`.
- `fitMode` comes from `a_2.a_3.b`.
- `vertexBuffer` and `texBuffer` are sized and filled from `a.a.a.a.a.a.a_2.e` and `a_2.a_4`.
- `drawFilter` is typed as `e`.

The constructor calls `setRenderMode(0)`, and `onSurfaceCreated` calls `glDisable(2929)`. Comments explain both numbers, but the code does not. Elsewhere, `ImageFilter` is being reworked so it no longer extends `e`, and it now compiles its own program and keeps its own buffers. `OesTextureProgram` and `SurfaceTextureRenderer` are moving to `ImageFilter`, `Rotation` and `GlGeometry`. A renderer that still types its filter as `e` would no longer accept those filters, so it has to move with them.

The replacement is mostly one-to-one. `drawFilter` becomes an `ImageFilter`, and the two geometry tables become `GlGeometry.vertices` and `GlGeometry.textureCoordinates`. The buffers keep the same shape: direct allocation of length times four bytes, native order, put then rewind with `position(0)`. For `scaleMode`, `r.b` is probably the 90-degree rotation value, so I use `Rotation.ROTATION_90.degrees` to keep the field an int. The old fit value probably matches `RenderMode.FIT`, which sits next to the existing `RenderMode.CROP`. I need to confirm both mappings before relying on them. The magic numbers become `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and `GLES20.GL_DEPTH_TEST`, and the comment about `0` being when-dirty goes away because the name says it. I need to check that `GLSurfaceView` is imported or reachable through `BaseGLSurfaceView`.

I considered leaving the `int` fields as they are and only wrapping the old package. That would keep the dependency I am trying to remove, and it would not fit the reworked `ImageFilter`. Making `scaleMode` an enum field is a larger change to callers, and it is not needed here.

Other code that reads `drawFilter` probably calls methods like `a(...)` or `c()` on it. Those calls need a look and must switch to `ImageFilter`'s `onDraw`, `init`, `destroy` and similar. Subclasses that set `scaleMode` or `fitMode` should still compile against an int.

A test should check:
- `vertexBuffer` and `texBuffer` hold exactly `GlGeometry.vertices` and `GlGeometry.textureCoordinates` and start at position zero.
- `scaleMode` defaults to 90.
- `fitMode` defaults to `RenderMode.FIT`.
- The render mode is when-dirty.
- Depth testing is off after surface creation.